The job callbacks (listing, existence check, copy, download) still use the old connection-callback contract, server response type, credentials type and logger. Everywhere else the connection layer has moved to its newer equivalents. As a result these callbacks no longer match what the connection manager hands them, so they cannot be registered with it. I want them aligned with the current connection and credentials API. Their behaviour should stay exactly as it is: run only while the job is active, retry once with fallback credentials, and fail otherwise.

ListJobCallback implements FetchCallback. When a connection is established it receives a ServerResponse, logs its generation, and acts only if the job's state is 1. It builds the URL with BaseJob.encodeUrl from job.urlSource and loads Credentials. It checks the state again, because the timeout task may end the job while credentials load, then fetches the list and completes. On a retryable error it makes one more attempt with fallback credentials. Logging goes through Logger. The connection layer and credential loader probably now speak ConnectionListener2, NasServer and WebDavCredentials, with LogUtil for debug output. So the fix is to retarget the types rather than add adapters. The method bodies only rely on getGeneration(), encodeUrl, and the credentials being passed through to fetchList, so the control flow can stay untouched.

The same swap applies to ExistenceCallback, CopyCallback and DownloadJobCallback. DownloadJob's helpers also change to instance calls on job, it now reads job.source.uri, and the stream type changes. I still need to confirm that encodeUrl, loadCredentials, loadFallbackCredentials and fetchList accept the new types. Tests should pin down several things. A callback on a job whose state is not 1 does nothing. An encoding error fails the job without fetching. A retryable error triggers exactly one fallback attempt. A job ended by timeout between loading credentials and fetching is not completed. onConnectionFailed fails the job with the given exception.